In ShopDineStayFragment, the price-range filtering helpers take a parameter named `i`. That name tells a reader nothing. It is also confusing, because the same methods use `j` as a loop index, so `i` reads like a counter when it is really the price-range code or label. I want the parameter named after what it holds. Someone reading `addvalueforList` and `setRange` should be able to see at once that they filter by price range. Nothing about what the fragment shows should change. Related fragments are getting the same kind of tidy-up.

Today `addvalueforList(String i)` loads `Items` from `Application.ShopDineStay` using `mContent`. It then maps the string "1", "2" or "3" to "budget", "mid-range" or "luxe" and passes that to `setRange(final String i)`. `setRange` makes three passes over `Items`, one each for the shop, dine and stay styles. In each pass it compares every entry's "price_range" against `i` and writes a header before the first match, tracking this with `number`. The `i` name is the only problem. It suggests an index, and it sits right next to the `j` loop counters, so `price_range ... equals(i)` reads like a comparison with a counter.

I'll rename the parameter to `range` in both methods. In `addvalueforList` it holds the numeric code and in `setRange` it holds the label, but both are a price range, so one name fits both places. Every use is local: the three `equals` checks in `addvalueforList` and the three `price_range` comparisons in `setRange`. The method signatures keep their types, so callers don't change. The `j` loop variables and the `number` bookkeeping stay as they are. `range` doesn't shadow any field that I can see, but I should still check the class for a field with that name before I settle on it. The other fragments are being renamed in the same spirit: `ids` in TopTenFragment, and `rest` and `destination` in MustVisitFragment.

This is a pure rename, so behaviour has to stay identical. If there are tests, they should confirm that range "1" still produces the budget entries grouped as shop, dine and stay, with one header per non-empty group in `Items` order. They should also check that an empty group still gets no header. Updating the doc comment that mentions `setRange` is probably unnecessary, since it refers to the method and not the parameter.